The password-free pay test opens the open page and presses its button straight away. It only checks that password-free pay ends up "open" for the account. It never exercises the pay-limit choice that a real user makes on that page, so a broken limit picker, or a limit that never reaches the server, would pass unnoticed. The flow should cover picking a limit and confirm that the chosen limit is the one recorded on opening.

Today the test drives the flow to OpenPasswdFreePayActivity, checks that no events have fired, clicks btn_open, and drives to completion. It then expects one successful event with biztype 962, and EpayRoutes.isPasswdFreeOpen("acct_pf") to be true. That last assertion is a boolean, so it cannot tell which limit was sent, or whether the limit row on the page works at all. The open page probably has a pay-limit row (item_pay_limit) that opens a list dialog, and nothing exercises it.

I want the test to act like a user. It clicks the item_pay_limit row and idles the main looper, then finds the DialogFragment by its "payLimit" tag in the activity's support fragment manager and asserts that it is non-null. Next it takes the ListView lv_pay_limit from the dialog's view and calls performItemClick at position 1, idles again, and only then presses btn_open. The final check becomes assertEquals("500", EpayRoutes.passwdFreeLimit("acct_pf")). This pins the value that picking the second item is expected to produce. Clicking the list item goes through the real item-click listener, where setting internal state directly would not. It also catches a dialog registered under a different tag.

The stub server side has to change too. EpayRoutes needs to store the limit posted with the open request and expose it through passwdFreeLimit. I still need to check that the list's second entry really maps to 500 in the SDK's limit data. The idle calls matter because the dialog is shown through a fragment transaction, which is not immediate.